The app's payment page for orders (orders/payment) cannot be created because its view model has no dependency wiring. Users who reach checkout never get a working payment screen. The page should open with its view model resolved, including card gateway payment and Google Pay.

Right now appViewModelModule registers the profile screens, with the personal info edit view model as the last entry. Nothing binds PaymentViewModel, the payment contract it depends on, the card gateway's PaymentApi, or GooglePayManager. Koin therefore has nothing to build the payment page from. I'm putting these bindings in this module because the other view models live here. I'll keep the same positional get() style and follow the binding choices that app/di2/AppModules.java already makes, instead of inventing a new arrangement.

PaymentRepositoryImpl is bound as PaymentApi with a single, and it takes the named("config") qualifier. EcommercePaymentUseCase is bound as EcommercePaymentContract, also a single, and takes named("configUseCase"). GooglePayManager is a single on that same qualifier. PaymentViewModel takes six get() calls. Because these arguments are positional, I still need to check each constructor's order, and confirm that both named qualifiers are already declared in some loaded module. A Koin checkModules test should show that PaymentViewModel and the contract both resolve.